The QIF importer in QifFormat no longer compiles against the current account-data and category service APIs. Transactions now take a payee object rather than a plain string, and the category service's lookup and save methods were renamed. The import needs to build against these APIs again and keep working as before, so QIF files can still be read.

Right now, when QifFormat parses a line with PAYEE_PREFIX, it passes the raw string value straight to transaction.setPayee. getCategoryId strips the split suffix from the name, asks CategoryService.findIdByName for an existing id, and if it gets -1 it creates a Category. The new category takes the name as its display name, gets type 1 when MoneyUtils.parseAmount(amount) is zero or more, and is stored through service.save. The transaction's payee setter probably now expects a Payee object, and the service methods are probably now called getCategoryIdByName and saveCategory. So the fix is to wrap the value in a new Payee, switch to the renamed calls, and import Payee.

I won't add a string overload back onto the entry class or keep old-named wrappers in the service. That would split the API. The behaviour of getCategoryId stays the same: the -1 check, the zero-or-more rule for type 1, and returning getID() from the saved category. Its Javadoc names findIdByName, so I'll update it to the new name. A test should import a small QIF file and check two things. First, the payee name comes through on the transaction. Second, an unknown category gets created once and is reused on later lines, with type 1 for a non-negative amount.